In LayoutSettings, some setter parameter names do not say what the value means. setBranchSpacing takes an option index from 1 to 5, yet its parameter is called newSpacing, which reads like a raw spacing value. setCenteringOn takes a flag called balance, which has nothing to do with centering. Rename these so the signatures are self-explanatory, with no change in behaviour.

Right now setBranchSpacing accepts an int named newSpacing. It passes that to validateSpacingOption, which rejects anything below 1 or above 5. It then works out spacing as Math.max(1, BRANCH_MULTIPLIER * (newSpacing - 1)), stores the argument in branchSpacingIndex, stores the result in branchSpacing, and sets mainBranchSpacing to MAIN_BRANCH_MULTIPLIER times spacing. So the argument is an index, not a spacing. The name newSpacing also sits right next to the local variable spacing, and that is easy to misread. I will rename it spacingIndex in both the setter and the validator, which makes it line up with the branchSpacingIndex field. setCenteringOn assigns balance to centeringOn. Its parameter should be centeringOn, and this.centeringOn already separates the field from the parameter.

Only names change. The arithmetic, the 1–5 bounds, the exception message and the fields being set all stay the same. Java parameter names are not part of a method's binary interface, so callers need no edits, although any Javadoc or docs that name the old parameters still need a look. Tests should continue to pass unchanged: index 1 gives branch spacing 1 and main spacing 3, index 3 gives 10 and 30, index 5 gives 20 and 60, values 0 and 6 throw IllegalArgumentException, and setCenteringOn toggles isCenteringOn.